The presenters look up their views and drawables through the custom StyleIds holder (StyleIds.ViewIds, StyleIds.DrawableIds) rather than the standard generated resource class. We want MostSaverPresenter and its sibling presenters to reference resources the normal Android way, so IDs stay in step with the layouts and the extra indirection goes away.

Right now MostSaverPresenter imports com.caldazo.res.StyleIds and uses StyleIds.ViewIds.save_most_radio twice. The first use is in bindModel, which attaches a click listener. The second is in updateSaverRadio, which checks the radio when DeviceHelper.getSaverMode() equals "SAVER_MODE_MOST". Sibling presenters such as OffMarkPresenter, RomCleanPresenter, MemBoostExcutePresenter and AppInfoPresenter follow the same pattern. The switch is mechanical: import R from the same package and replace StyleIds.ViewIds.x with R.id.x. For drawables, StyleIds.DrawableIds.mem_done becomes R.drawable.mem_done. The package differs between files, com.caldazo.res here and com.caldazo.resources in others, so each import has to keep its own file's package rather than being unified.

Behavior should not change, because each ID name carries over one to one. That only holds if R in each package actually generates entries with those names, such as save_most_radio. I still need to confirm this in the resource module. The main risk is a name that existed in StyleIds but not in the layouts, which would fail at compile time rather than at runtime. Once every reference is gone, StyleIds itself probably needs a look to see whether anything else still uses it. A test should bind the presenter and check that the radio's checked state follows the saver mode and that clicking it still works.